The data-binding mapper no longer lines up with the binding classes the project actually has. For about forty layouts it still imports and constructs the old `databinding.ElementAe…Binding` and `databinding.ViewAdaptiveGroup…Binding` classes. These include the action bar, button, charts, input fields, labels, promo banners, separator, tree picker, value holder and the rounded, collapsible-exposed and elevated-footer groups. Inflating any of these layouts must yield the binding class that now owns it. The tag checks and error messages must stay as they are. If this is not fixed, the affected screens cannot get a usable binding.

The mapper's `getDataBinder`-style switch works per layout ID. Each case compares the view's tag against a literal such as "layout/element_ae_button_0". On a match it constructs a binding with `(component, view)`. Otherwise it throws an `IllegalArgumentException` whose text names the layout and echoes the received tag. The logic is correct. What is stale is the set of classes it constructs: for a long run of `element_ae_*` layouts and three `view_adaptive_group_*` layouts, it still points at `databinding.ElementAe…Binding` and `databinding.ViewAdaptiveGroup…Binding` types. The bindings for those layouts now live in other classes spread over the `app`, `o`, `common` and `core` packages.

The fix is to change the import and the `new` expression in each affected case and nothing else. Several targets carry an `Impl` suffix, for example `ActionBarBindingImpl`, `ButtonBindingImpl`, `InputTextBindingImpl` and `RoundedGroupBindingImpl`. That suffix probably marks the concrete class behind an abstract binding type, and only a concrete class can be instantiated here. Pointing the mapper at a base type or adding an indirection layer would gain nothing, because the mapper exists to call a constructor directly. I leave every tag string, every `LAYOUT_*` constant and every exception message untouched. Callers and logs keep seeing the same layout names, and unaffected cases such as `ElementAeAnimationBinding`, `ElementAeListBinding` and `ElementAeWalletBinding` keep their current imports.

The risk is pairing a layout with the wrong class. Some of the new names say little about their layout, and a few say something misleading. `element_ae_item_action` maps to `o.HttpGetRequest`, `element_ae_promo_message` to `app.ReportFile`, `element_ae_separator` to `o.ReportFinalizedBinding`, `element_ae_value_holder` to `o.SpaceBinding`, and `element_ae_label_notification_badge` to `app.HeaderBinding`. Why these classes carry such names is unclear. I therefore check each pairing by the layout the class binds, not by its name.

Each target also needs a constructor that accepts the same `(component, view)` pair and yields the mapper's return type. I still need to confirm that for the classes in `common` and `core` in particular. A mismatch there would break the build or bind the wrong views at runtime.

Two look-alike imports deserve a second glance. `PromoBannerBinding` and `PromoBannerCompactBindingImpl` sit in `app`, while `PromoBannerSquareBindingImpl` and `OverlayBinding` (used for the expanded banner) sit in `o`. A wrong package would resolve to a different or missing class. The other mapper in the project has the same problem for `view_adaptive_group_segmented_scan` at case 72. There the stale segmented-scan binding gives way to `o.SegmentedScanBindingImpl`, so that file gets the matching one-line fix alongside this one. Stale `databinding.*` imports should not linger after the swap. Anything else that still references the old class names probably needs a look as well.

A test should run through every changed layout ID. For each one, it passes a view tagged with the expected "layout/…_0" string and asserts that the returned binding is an instance of the intended class. That pins the pairing, not just that some object comes back. For at least a few of these layouts, a second check should pass a wrong tag and assert that the exception message still reads "The tag for <layout> is invalid. Received: " followed by the tag. That shows the error path is unchanged. One unaffected case, such as `element_ae_animation`, should also be asserted, to show it still returns its existing binding.